The remote storage code refers to its checked exception and its transfer callback by dollar-sign names such as RemoteStorageManager$RemoteStorageManagerException and RemoteStorageManager$TransferCallback. It imports them as if they were separate top-level types, but the RemoteStorageManager interface does not declare any exception or callback type. The peer-to-peer storage manager and the other implementations depend on these names, so their signatures and error paths rest on types that are not properly defined in source. I want the exception and callback to be real, usable types of the interface, so that every implementation compiles against one shared definition.

PeerToPeerRemoteStorageManager implements RemoteStorageManager. Every method that can fail declares throws RemoteStorageManager$RemoteStorageManagerException: connect, getRepository, getUsageInfo, createFolder, uploadFile and downloadFile2. The transfer paths take a RemoteStorageManager$TransferCallback, including the package-private transferFile2 and the private transferChunked. The class also creates that exception in four places. createFolder throws it with the message "getFolder got null result from the callback" when the folder callback yields no ItemCollection. Inside uploadFile's callback it is passed to onError for a size mismatch and when it wraps a caught exception. At the end of uploadFile it is thrown to wrap anything that escapes.

The cause of the problem is that these dollar-sign names are imported as separate types from com.minonia.mct.sdk.interfaces. The interface itself declares no such types, and its method signatures use the same dollar names. The fix belongs in the interface. I am declaring RemoteStorageManagerException there as a nested static class extending Exception, with constructors for a message, a cause, and both. I am declaring TransferCallback as a nested interface with isPaused, isCancelled, onStart, onProgress, onSettings and onError. The interface's own signatures then use the plain nested names. After that, this class and the other implementations have to refer to the nested types and stop importing the dollar forms.

There are three ways to write the references. I could import the nested types directly. I could rely on the fact that an implementing class inherits member types, so the bare simple names would resolve. Or I could write RemoteStorageManager.RemoteStorageManagerException and RemoteStorageManager.TransferCallback in full. I am choosing the qualified form. It reads close to the old names, so the edit is mechanical and easy to check. It also matches what I am doing in both DvRemoteStorageManager classes, so all implementations look the same. Because RemoteStorageManager is already imported, the two dollar imports can simply be deleted and no new import is needed.

Behaviour should stay exactly the same. The same conditions still raise the exception with the same messages and causes. The size-mismatch text still carries both the expected size and the written count. The wrapping catch in uploadFile still converts any Exception. The constructor overloads the class uses, one taking a String and one taking a Throwable, both exist on the new nested class. transferChunked keeps calling callback.isCancelled, and that method exists on the nested interface. I need to check that nothing in the class catches the exception by its old name. Because downloadFile2 and uploadFile are overrides, their parameter and throws types must match the interface's new signatures exactly, or @Override will fail.

Other code has to follow. Both DvRemoteStorageManager implementations are being updated in the same way, including the catch clause in the launcher one. Other callers probably still use the dollar names, for example code that implements TransferCallback or catches the exception around connect or uploadFile. I need to search the whole project for RemoteStorageManager$ so that no reference is left behind. If any top-level classes with those dollar names exist, they should probably be removed so that there are no duplicate definitions.

For tests, the main check is that the module compiles with every implementation overriding the interface methods. After that, a test should show that createFolder throws RemoteStorageManagerException with the null-result message when the callback returns no items. It should also show that a size mismatch in uploadFile reaches callback.onError as a RemoteStorageManagerException, and that a failure in the download path comes out of uploadFile wrapped with the original cause kept. A small test with a stub TransferCallback that returns isCancelled true would pin down that transferChunked returns a partial total and does not loop forever.